The parameters of the shared `ConfirmDeclineButton` composable are being renamed. Its label parameter becomes `title` and its icon parameter becomes `painter`. Every call site has to move to the new names so the project still compiles. Affected callers include the mandatory-services buttons for Bluetooth, GPS and logout, and the prominent-closure buttons. The buttons should look and behave exactly as they do now.

`MandatoryServicesButtons` builds up to three `ConfirmDeclineButton`s today. There is an enable-Bluetooth button when `isBluetoothDisabled` is true. There is an enable-location button with the GPS pin drawable. There is always a logout button in `AppColors.colorError` with no icon. Each call passes its label as `text` and its drawable as `icon`. The composable's signature is changing so the label is `title` and the drawable is `painter`, which means these named arguments stop compiling. `ProminentClosureButtons` has the same pattern with two buttons and needs the same edit.

This is a pure rename. `onClick`, `color`, the string resources and the drawables all stay as they are. The logout button gets only the new label name, because it never had an icon. Since every argument is named, the compiler finds every caller I miss. Other callers of `ConfirmDeclineButton` elsewhere in the project probably need the same update, so I'll search for them. A test can check that each button still shows its string resource and calls its callback. A screenshot test can check that the icons still render.